The Twitter screens misbehave in several edge cases. Scrolling the timeline down and back again seems to pile up extra user icons each time a row is shown again. Pressing Back during the first timeline load for an account that is not linked still goes on to the login screen. When the login page cannot be reached, pressing the login button still opens something. Opening the tweet screen with only the caret flag and no initial text fails. Each case should behave cleanly: one icon per row, nothing opened after a cancel or failure, and the hashtag shown with the caret at its start.

The clearest fault is in `TwitterTweet`. It calls `initialText.equals("")`, so an intent carrying only `cursor` and no text probably leaves `initialText` null and throws. When the text is empty, the field gets " #tigerbunny_mph", which is shorter than 17 characters. The cursor-at-end branch then calls `setSelection(length - 17)` with a negative index. I treat null the same as empty and clamp the position with `Math.max(0, …)`. That is simpler than inventing a different caret rule for short texts. The test opens `TwitterTweet` with only the flag and expects the hashtag text with selection start 0.

For the timeline, the existing test only checks page counts. I have to check how rows in `TwitterClient` attach icons when they are bound again. I suspect each rebind adds a new image view instead of reusing the one already on the row. The test scrolls to row 12 and back twice and requires `client.imageViews.size()` to be the same after both passes, so a leak that grows with each pass shows up.

The two "opens nothing" cases need guards in the code paths. After the loading dialog is cancelled, the activity should finish and no login activity should start when the load completes. In `TwitterLogin`, a failed request-token fetch must not start an activity. To test that, I point `twitter4j.oauth.requestTokenURL` at a closed local port. I restore the servers with `TestServers.start()` in a finally block so later tests are unaffected. I still need to check how the login code reads that property.